Several classes in the engine package write fully qualified names inline, such as java.util.List, java.util.Comparator and java.util.Arrays, instead of importing them. This is inconsistent and noisy. They should use normal imports so the code reads cleanly and follows one style, with no change in behaviour.

In MapTypeEngine, the elements override declares its return type as java.util.List<Object>, and deepCopy casts the sorted map's comparator to java.util.Comparator. Meanwhile ArrayList, LinkedHashMap, Map, SortedMap and TreeMap are already imported. The inline names are a leftover that makes the file read unevenly. I'll import List and Comparator and use the short names. Map and SortedMap are already imported, so nothing should clash. It's worth confirming that no other class named List or Comparator is imported or declared in the package. Behaviour stays the same: the raw Comparator cast, the TreeMap-versus-LinkedHashMap choice and the values copy are all unchanged.

The same cleanup belongs in the sibling engines: the Comparator cast in SetTypeEngine, and Arrays.asList in UnionTypeEngine and ClassTypeEngine. I'll also split their one-line Javadoc openings onto their own line. Nothing new needs testing. Existing deepCopy tests for sorted and unsorted maps should keep passing, and they should confirm a copied SortedMap keeps its comparator.